The report statistics view model builds its flow through an unclear wrapper object passed into a flow builder and a standalone state-wrapping call. It should read as an ordinary flow pipeline, matching how the rest of the network code now applies the state wrapping.

Right now `ReportStatisticsViewModel` builds its result flow as `withState(flow(GetReportStatisticsSuspend(command)))`. `GetReportStatisticsSuspend` acts as the flow body, and the whole thing is wrapped by a free `withState` call. Elsewhere, `WorkOrderUpdate` now calls `withState()` as an extension on a flow. I want this view model to follow that same style. The body becomes a plain `flow { ... }` lambda that calls a suspend `getReportStatistics(command)`, and `.withState()` is chained after it. I also swap the import to match.

The command map must still pass through untouched. The emitted value should stay the unwrapped list, not the raw response, as the collector-side lambda does. `getReportStatistics` probably emits on the enclosing `FlowCollector`, so I need to confirm it really emits inside the lambda and doesn't just return a value. The comment above the call still names `GetReportStatisticsSuspend`, so it needs a look. A test should check that one call with a given map sends that exact map to the API, and that the collected flow yields the state wrapper followed by a Success carrying the list.